Two bugs show up when the preview runs for a while. First, the colours drift: each hue shift loses a little brightness, so cycling the hue all the way round does not bring a picture back to the colour it started with. It slowly goes darker. Second, when the window is minimised and restored, startApp runs again. The picture is loaded again and a second hue-cycling thread starts next to the first one. A full turn of the hue should give back the original colours, and resuming should leave exactly one cycling thread running.

In HueShifter, the conversion back from HSB to RGB builds each channel as (int) (255 * r), and likewise for g and b. The comment there admits this truncates, so a value like 0.999 becomes 254 instead of 255. A single shift hardly shows it. The shifter works on the image in place, though, so each pass starts from the previous output, and the downward bias adds up. Three turns of 120 degrees should be the identity, but they end a step or more below it, and repeated cycling visibly darkens the picture. Rounding, by adding 0.5f before the cast, removes that systematic bias. It is the smallest fix. Storing the original pixels and always shifting from them would also work, but it would change how the shifter owns the image, so I am not doing it. The existing check that 0xFFFF0000 shifted by 120 becomes exactly 0xFF00FF00 has to keep passing, and so do the alpha and grey checks on 0x80808080.

On resume, the emulator calls startApp again, the same way it does when the window is restored. At present nothing stops it from reloading the image. The canvas's cycling thread is probably started along that same path, so a second one appears. Since img is already set after the first start, I can return early when it is not null. That also keeps the current picture instead of reloading it from 1.png, 1.jpg and the rest.

The tests should pin down both fixes. For the colour fix, I add a third, uneven pixel, 0xFF123456, to the hue test. I apply 120 degrees three times and assert that this pixel comes back exactly, while keeping the existing single-shift assertions. For the resume fix, I extend startCropsTheGifToTheScreen: it goes through MIDletBridge.getMIDletAccess to call pauseApp and then startApp, and afterwards it counts the PreviewCanvas.run frames across all live stack traces. There must be exactly one.